On the "more goods" plate screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh and get merged into the fresh list. The result is duplicated or wrong items. Separately, when the server returns a non-200 code, the refresh spinner keeps spinning and load-more never recovers. Stale responses should be ignored, and a failure should leave the UI usable.

Today the refresh listener sets mPage back to 1 and calls getGoods(false). The callback from Connector.morePlateGoods parses the JSON. On code 200 it clears or appends mData depending on the page. Nothing ties a response to the request that produced it, so a load-more call sent before the refresh can return afterwards and append old-page data to the new list. On the non-200 branch the callback only shows a toast. swipe.setRefreshing(false) is never called and the adapter is never told the load failed, so the spinner or the load-more footer hangs.

I'll keep an int sequence field that the refresh listener increments. getGoods captures the current value, and the callback returns early if the value has changed. A counter is simpler than cancelling requests through Connector, whose cancel support still needs a look. Only refresh bumps the counter, because a refresh is the only action that invalidates earlier requests. In the failure branch I'll stop refreshing and call mAdapter.loadMoreFail(), guarding against a null adapter. Tests should check that a slow page-2 response arriving after a refresh is dropped, and that a non-200 response clears the spinner and marks load-more as failed.